The application object exposes the logged-in user only through an accessor called getUser_2. The name says nothing about what it returns, and it makes readers wonder whether a "user 1" exists. Every screen that checks login state, reads the user's mobile number or refreshes the user's account list goes through this unclear name. The recharge confirmation screen and its sibling payment, transfer and withdrawal screens should refer to the logged-in user by a name that says what it is. Behaviour must stay the same: the login redirect, the mobile-binding prompt, the verification-code countdown and the post-recharge account refresh all keep working.

Right now RechargenextActivity calls app.getUser_2() in several places. It uses the call as a null check that sends the user to login, to test for an empty mobile number before showing the bind-phone alert, to mask and display the mobile, to pass the mobile into MyCount for the SMS countdown, and in a background thread after a successful recharge that fetches the account list via UtilInterface.getAcctByUserId and stores it back on the user. None of this is broken. The problem is only the accessor's name, which hides that it means "the currently logged-in user."

I'm renaming the accessor to getCurrentUser on MyApplication instead of adding a second alias next to the old one. Keeping both would leave two names for the same thing, and call sites would drift between them. So every caller has to move together: this activity, TransferNextActivity, MentionNextActivity, PayNextActivity, PayNextActivityForDaily, and probably others I still need to grep for. Any remaining getUser_2 reference will fail to compile once the old method goes, which makes misses easy to spot. The substitution is one-for-one, so each check, each read of the mobile number and each setAcctlist call stays where it is. I'm not touching the threading. The account refresh still runs on a plain Thread and mutates the shared user object, just as it does now.

Nothing here changes at runtime, so a test should pin the existing behaviour. With no user set, the activity shows the not-logged-in toast and goes to LoginActivity. With an empty mobile, the bind-phone alert appears. With a mobile set, the masked number shows. After a successful recharge, the user's account list is replaced with the freshly fetched one.